When the voucher exchange server sends back an empty body, non-JSON text or JSON with a null or malformed code, the cash-enter screen crashes in the exchange response handling. Any such response should count as a failed exchange, leaving the screen open so the user can retry.

Today handleExchangeResponse calls JSON.parseObject on the raw result and uses the object directly. If the body is empty, parseObject can probably return null, and the containsKey call then throws a NullPointerException. Malformed text makes the parser throw. A "code" key that is present but null fails when getInteger's result is unboxed in the comparison with 200. The comment already says that any code other than 200 is a failure that keeps the screen open, but these paths crash instead of reaching that branch.

I'll reduce the response to a nullable Integer code. The parse and the lookup go inside a try that catches RuntimeException, and a caught exception is logged under TAG3 as a parse-failure message with the raw response, without the exception itself. The success check then requires code to be non-null and equal to 200, so every bad shape falls through to the existing failure handling. I catch broadly rather than naming one parser exception because getInteger can also throw on a value that is not a number. Tests should cover null, empty, non-JSON, a null code, a non-numeric code, a 500 code and a 200 code, with only 200 taking the success path.